The results screen for a finished speed test still leans on helper types with opaque names. Its lazy binding holder is `h_2`, the string helper calls are `f_2.W` and `f_2.b0`, the base activity comes from an unclear package, and the static field is `DEFAULT_CODE`. Nobody can tell from reading it what it does. Please bring it in line with the rest of the app's screens, using standard, readable equivalents, with no change in behaviour.

Right now the activity holds its binding in an `h_2` built around `S_2(6, this)` and extends `startup.BaseActivity`. It parses the download rate by passing the string through `f_2.b0`, then two `f_2.W` calls. Going by the comment, these drop byte order marks and turn a comma into a dot before `Double.parseDouble`. The intro fragments and the speed fragment are moving to `kotlin.Lazy` with `LazyKt.lazy` and to `base.BaseActivity`/`BaseFragment`, so this screen is the odd one out. I will make the binding a `Lazy` from `LazyKt.lazy` over the same `S_2(6, this)` supplier. `getBinding` probably only needs `getValue()` and a cast, but I still need to look at it. The base class import becomes `base.BaseActivity`.

For the parse, I'll use `StringsKt.trim` on the `CharSequence`, then `StringsKt.replace` twice with `ignoreCase` set to false. I'm assuming that is what the old helpers did, since the comment's example "12,5" → 12.5 depends on a case-sensitive, literal replace. The static field becomes `$stable = 0` to match `PrivacyPolicyActivity`. I should check whether anything reads `DEFAULT_CODE` before renaming it. A test should confirm that "12,5", a value with a leading BOM or surrounding whitespace, and values at the 10 and 50 band edges land in the same gauge levels as before, and that malformed input still reaches the catch path.